The post-upload screens no longer build against the current base view and data layer. The fragment and its presenter still call a loading-dismiss method and a user lookup on DataManager whose names no longer match what the shared base classes and data manager provide. The upload, vote and community-list flows need to compile and behave as before. On failure or success the progress indicator must still go away, and new posts must still carry the current user's id and avatar.

Right now PostStatusFragment dismisses its indicator with hideLoading() in every failure branch. That covers the vote error callback, the post submit error path and the image upload failure handlers for both a bad response and an error, plus the video upload failure when retCode signals an error. When it builds the local PostItemBean preview, it reads the current user through DataManager.getUser(). PostUploadPresenter also calls view.hideLoading() on both its error and success paths. These names have drifted from the shared view contract, which now exposes hideProgress(), and from DataManager, which now exposes getUserEntity(). So this is a rename alignment and not a behaviour change.

I'm renaming every call site rather than putting a hideLoading() alias back on the base fragment. Adding an alias would leave two names for one thing in the shared contract. The presenter's community-list call is being realigned in the same pass as well. I'll check that getUserEntity() still returns a nullable UserEntity. The existing null check before setUserId and setUserAvatar should stay, so that a logged-out state doesn't crash the preview. Each failure path has to keep calling the dismiss method exactly where it did before, including the branches where cancelled suppresses the toast. Otherwise the spinner could hang.

Other subclasses and presenters that still call the old names probably need the same change, so I'll search for any remaining hideLoading and getUser references. A test should show that the progress indicator is dismissed after a simulated image, video or vote failure. It should also show that a new post preview picks up the user id and avatar when a user entity exists.